The backup repository no longer lines up with the backup interface or the file store it writes through, so the project doesn't build. Restoring a saved backup, importing a user-chosen file and taking backups should all work again.

RoomBackupRepository still overrides a member called `import`, but BackupRepository declares it as `import_`. The interface's `exportable` is becoming nullable, which matches what this class already returns, so that part needs no change here. I'll rename the override to `import_` and update `restore` to call it. Restore reads the named file, returns NotFound when it is missing, and otherwise hands the bytes to import. Adding a second `import` that forwards to `import_` would only keep two names for one operation, so a plain rename is better. I'll also check other callers of the old name.

The backup writer passes `directory = DIRECTORY` to `files.write`. That named argument probably no longer matches the file store's parameter, which I expect is now `folder`. I'll confirm the name there. Tests should pin three things: restore of an unknown name returns NotFound, restore of a stored backup goes through `import_`, and a document with a schemaVersion above 16 is still refused.